Several screen tests check that leaving a screen mid-work does not crash the app, and each one hand-rolls the same watch for uncaught exceptions on any thread. If a step inside such a test fails early, the original uncaught-exception handler is never put back and the swap leaks into later tests. One shared, leak-proof way to express "these steps cause no crash" is wanted.

Right now leavingRightAfterAPlayTapIsSafe in MusicFragmentTest swaps in a default uncaught-exception handler that records the throwable, runs the steps, then idles the main looper 50 times with a 10 ms sleep each, restores the old handler and asserts the recorded crash is null. CurrentMusicPlayerActivityTest repeats the same block around its close-before-songs-load test, and that one also asserts on the receiver count in the middle. If that assertion or any step throws, the restore line is skipped and the recording handler stays installed for every test that runs after it in the same JVM, quietly swallowing real crashes there.

I'm moving this into one helper, assertNoCrash, in a shared host test package: it installs the recorder, runs the steps plus the same 50-round sleep-and-idle wait, restores the handler in a finally block, and only then asserts the crash is null. Each test becomes an expression body that calls it, so the local handler code and the assertNull import go. A failing step still surfaces its own error, and the handler is restored whether the steps pass or throw.